When fresh current-affairs data arrives, the pager doesn't show it. Pages that already exist keep their old content, and the last-created page's question list can end up empty. After a reload, every page should show the current results and its questions.

Right now the loader assigns the sorted list to pagerAdapter.results and calls notifyDataSetChanged. Before that, it clears pagerAdapter.currentQuestions. That field is the same list object the nested question adapter of the most recently instantiated page holds, so clearing it empties that page's questions. Meanwhile the PagerAdapter has no getItemPosition override. With the default, existing pages are kept and never rebound, so visible pages show stale or emptied data.

I'll override getItemPosition to return POSITION_NONE so every page is destroyed and re-instantiated on notifyDataSetChanged. I'll also drop the clear() call from the loader, which removes its now-unused ArrayList and Current_Afairs_Questions imports. A rebuild is wasteful compared with tracking keys per page, but it's simple and the page count is probably small. currentQuestions still just points at the last-created page's list, which I'll leave alone. A test should check that after a second load the visible page shows questions from the new results and none of its lists come back empty.